The SDK's event model class is called Event2, and that name runs through the uploaders, the DAO and the public NetService upload methods. The "2" suffix carries no meaning that anyone can explain, and it confuses people who call methods such as uploadEvents or uploadEventsWithDevice. The model should simply be called Event everywhere it is used, including in public signatures. Uploading, counting and deleting events must behave exactly as before, and events already stored on devices must stay readable after the rename.

RcEventUploader uses the model in several places. It fetches a batch with queryEvents(piece, "1"). It decides what to do in onUploadResult, where a null response or a non-zero code counts as failure. It deletes with a single retry in deleteEvents. In recordUploadCount it counts the events whose getSourceType equals "0". NetEventUploader, EventUploader.queryEvents, EventDao and the NetService upload methods all carry the same type. The only thing wrong is the name, so I treat this as a pure rename with no change in behaviour.

Java has no type aliases. I could keep Event2 as a deprecated subclass of Event, but EventDao builds its ORMLite dao from the class object, so two classes for one table would muddy the mapping. A single clean rename across every user is simpler. I'm leaving local names like event2List and the overridden uploadEvents2 alone. Renaming them is cosmetic and would widen the change into the base class contract without reason.

The risk that matters is persistence. ORMLite derives the table name from the class unless the annotation fixes it. So I need to check whether the model's @DatabaseTable sets an explicit tableName. If it doesn't, renaming the class would point reads at a different table and leave existing rows stranded. The column names EventDao queries ("id", "type") come from field annotations and probably stay put. The model file, DatabaseManager, EventDbHelper and any other callers still need updating too.

A test should pin that behaviour is unchanged. A batch of type "1" is deleted only when the response code is 0. A null response leaves the rows in storage. recordUploadCount counts only source type "0". An event stored before the upgrade is still returned by queryByType afterwards.